Many screens handle network results with Handler switch statements that test msg.what against the bare numbers 1001 (success, with the parsed response in msg.obj) and 1005 (failure, with an error String in msg.obj). These unexplained literals are repeated across fragments, activities and adapters, so readers cannot tell what they mean, and a typo or a change to the code values would quietly break a screen. The handlers should refer to the shared, named result codes from the project's common constants, with every screen's behaviour staying exactly as it is now.

In this fragment, three handlers switch on msg.what using the literals 1001 and 1005: the list-loading handler, the confirm-receipt handler, and the delay handler inside the TakeGoodsAdapternew inner class. On 1001 the list-loading and delay handlers cast msg.obj to a response type (DdoverhanglistResponse or NoDataResponse) and update the UI. On 1005 they cast msg.obj to a String and show it in a toast. The same pattern appears in LoginActivity, SayHiActivity, MyBbsFragment, the pay-list fragments and many other screens. The numbers only have meaning because the request code probably sends them that way, and I still need to confirm that in HttpConn.

I plan to replace each case label with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant. I will add the import where a file lacks it, as this fragment does. I will keep the case bodies, the int switch and the break structure untouched, so the change is purely about naming. Turning the codes into an enum is not a good fit, because msg.what is an int and every sender would have to change as well. Java case labels must be compile-time constants, so both fields have to be static final int with constant-expression initialisers. They also have to equal 1001 and 1005 exactly, otherwise every handler would silently fall through to its default branch. The existing comments that mention "code 1005" can stay as they are, but they now restate the constant's value.

Other files need the same treatment, and the sending side deserves a look. Ideally it emits these same constants, so sender and receivers cannot drift apart, but I have to check that before relying on it. A test should pin MSG_OK_1 to 1001 and MSG_OTHER_ERROR to 1005. It should also check that a handler such as the one in this fragment still toasts the String carried by an error message and still processes a success response as before.